In the cart list adapter, product images load through calls whose single-letter names are unclear: several overloads of `a` and one `b`. Nobody reading it can tell which call sets the size, the placeholder, the error image or the target view. The stock-limit shake animation is also referenced by a raw numeric id. Make both read plainly so the adapter can be maintained safely.

Today the adapter builds the goods image request with `d.l.a.r.a(context).a(url)`. It then calls `a(200, 150)`, `b(2131231178)`, `a(2131231178)` and `a(holder.goodsImage)`. Only the number and types of arguments separate the `a` overloads. From the comments, these calls map to Picasso's `with`/`load`, `resize`, `placeholder`, `error` and `into`. I'll switch to those named calls and keep the same order, sizes and drawable ids. The fallback of `url = "123"` for an empty path stays as it is. I'm keeping the separate statements rather than one fluent chain, so each still lines up with its Chinese comment. The same pattern appears in the other adapters and `GiftDialog`, and they should change the same way. I still need to check that the Picasso version on the classpath provides `Picasso.with`.

The shake uses `AnimationUtils.loadAnimation(context, 2130771980)`. A hard-coded generated id can silently point at the wrong resource once resources change. I'll refer to it as `R.anim.cart_stock_shake`, but I still need to confirm that this is the anim resource that id resolves to. A test should confirm that the image request uses a 200×150 resize with the same placeholder and error drawable, and that `stockControlArea` still shakes in the branch that greys out `minusText`.